When the subscribed retailer countries call returns an empty list, the handler that sets the Netto loyalty value still reads the first entry, which probably fails at runtime. An empty result should leave the loyalty value unchanged, like a null result already does.

Today `onFinished` guards against a null `serviceResult.result`, a null first entry and null `bonusPrograms`. Then it takes `findLast { it.identifier == null }` from that entry's bonus programs and assigns it to `App.Companion.nettoLoyalty.value`. The guard calls `get(0)` straight after the null check. A non-null but empty `LoyaltyRetailerCountries` therefore reaches an index lookup on an empty collection, which most likely throws instead of being skipped. The fix is an emptiness check placed before the first `get(0)` in the existing condition, so short-circuiting stops the lookup. I keep the explicit chain rather than rewriting it with `firstOrNull()` to keep the change small and the existing cast style intact.

The same gap probably exists wherever the first country is read. `PointsConversionViewModel`, `BaseRealmViewModel` and `loadDcData` need the same guard. A test should feed an empty result and assert that no exception occurs and the loyalty value keeps its previous value. A second test should confirm that a non-empty result still sets it.